The keyboard-options and keyboard-actions objects passed to text fields are built through several differently named types across screens, such as KeyboardOptions, KeyboardActions, TypographyScheme and TextStyle. That makes the input setup hard to follow. Every text field should build these through the one shared type its component expects, so the screens are consistent.

In this lambda the email input builds a KeyboardOptions with the arguments 0, null, 6, 7, 115 and a KeyboardActions from the remembered onDone callback, null and 62. Other screens build what looks like the same five-argument keyboard-options object under other names: TypographyScheme in the schedule and camera screens and in the login card, and TextStyle in the Wi-Fi SSID field. These parallel names probably wrap one underlying type, which makes it unclear what the text field actually receives. The shared options type is w0.a0_2, and w0.Z_2 is the matching actions type. So I construct those directly here and keep the argument values exactly as they are.

I don't want to add another wrapper or rename the unclear w0 types in this pass. That would touch many more call sites. The remember logic around onDone stays the same, so recomposition behaviour shouldn't change. I still need to check that the callee's parameter types accept w0.a0_2 and w0.Z_2. I also need to remove imports that are no longer used, as the other screens do. A test should check that the email field still gets the Done IME action and that pressing Done runs onDone.